In the drive file list adapter, the per-row selection flags drift out of step with the list whenever items are appended or swapped in through addItems, resetItems or updateItems. New rows get no flag until something else rebuilds the array. Rows beyond its old end hit out-of-bounds errors that toggling and drawing have to catch and swallow. Selection should stay correct after every kind of list update, so newly appended or replaced rows show and toggle their checked state properly.

Right now checkStates is sized to getCount() only by refreshCheckStates. The documentation on the field says addItems and updateItems do not rebuild it, and that toggleItem and getView catch ArrayIndexOutOfBoundsException on positions past its end. addItems appends to items and then calls notifyDataSetChanged. updateItems calls setItems and then notifyDataSetChanged. resetItems calls setItems and then super.notifyDataSetChanged, and its comment says it keeps the old array as is. After an append the array is too short. After a replace it can hold flags for the wrong positions.

The fix is to call refreshCheckStates in each of those three methods, after the item list changes and before the redraw. That way getView already sees an array that matches the new count. I could instead make toggleItem and getView grow the array on demand. That would still leave stale flags after a replacement and would spread the sizing logic around. Rebuilding in one place matches the field's doc, which says refreshCheckStates sizes it, so I prefer that. I still need to confirm that refreshCheckStates copes with items being null.

I'll update the comments on the field, addItems and resetItems to match the new behaviour. Tests should cover three cases. After addItems, every new position must have a flag taken from the current selection, and toggling the last row must not throw. After updateItems and resetItems with a longer or shorter list, checkStates must be exactly getCount() long.